A display row whose waypoints include a step that has only a name, and no position, cannot pass through a Parcel. Writing it fails because the missing latitude or longitude cannot be written. Such rows should survive parcelling intact: complete waypoints keep their coordinates, and name-only steps come back as incomplete with their name preserved.

Today the Coordinate nested in DisplayRow writes its latitude and longitude with writeDouble and reads them back with readDouble. The fields are boxed Doubles, and a name-only coordinate leaves them null. Unboxing null for writeDouble throws a NullPointerException, so any row carrying such a waypoint fails as soon as it is parcelled. The existing comment even admits that only complete coordinates can be written. Substituting a sentinel such as NaN would avoid the crash, but the coordinate would come back looking complete, with bogus values. Writing the two fields with writeValue and reading them with readValue(null), cast to Double, keeps null as null and keeps real numbers as numbers. The name still goes through writeString. The read order must match the write order exactly.

In the test, I build a DisplayRow with one full waypoint and one created by Coordinate.withName. I write it to a Parcel, rewind the Parcel, and recreate the row through CREATOR. The test checks three things: the first waypoint's longitude is unchanged, the last waypoint reports isIncomplete, and its name is still "Step".